When I open a book from the list in GpcTzydActivity and come back, the result handler marks that book as read, but the tiles do not redraw. The book still looks unread until something else forces a refresh. After returning from a book, its tile should show the read state right away, so the list matches what the user has just done.

The list is held in remember as a mutableStateOf of a nullable ArrayList of BookBean, filled from the "key_list" extra. When the activity result comes back with an index, the handler sets read_flag = 1 on that bean in place. The list reference stays the same and no state is written, so Compose never learns of the change and the tiles keep their old look. The existing comment already says this. I could make read_flag itself observable, but the bean is a plain entity inside HeightWordEntity's nested classes and is probably used elsewhere, so I'd rather not touch it. I will write a fresh ArrayList copy back into the state after the mutation. Because ArrayList equality compares elements, and the copy holds the same bean objects, the default structural policy would treat the copy as equal and skip the update. So the state needs neverEqualPolicy, which makes every write count as a change.

Edge cases: if the list is null, the let leaves it null. An index out of range would still throw from get, just as it does now. The tile composables probably read read_flag directly from each bean, so redrawing shows the new value. A test should check that after a result with a valid index, the matching tile shows the read state without any other trigger.